Exporting a book to a file the user picks can fail or be cancelled partway. When that happens, a partly written or empty document is left at the chosen location, and the user has to find and delete it by hand. A failed or cancelled export should leave nothing behind. Lookup should match the book by its id, and a normal export should still write the whole file.

Right now the exporter finds the book whose `descriptor.key` equals `fileName`. It calls `preparePublication` and writes through `TaskDispatcher(context, uri, 6)`; what the 6 means is unclear. On cancellation it runs `ExportCancelledTask` under `NonCancellable + Dispatchers.IO` and rethrows. On any other exception it runs `ExportFailedTask` and sets `exportingState` to true. I can't tell from these task objects whether the target document is ever removed, and each path uses its own opaque helper for what should be the same cleanup. I'll put both paths through one private suspend helper. It runs `DocumentsContract.deleteDocument` on the content resolver under `NonCancellable + Dispatchers.IO`. `NonCancellable` is required because the cancellation branch already runs in a cancelled coroutine. I wrap the delete in `runCatching`, because a provider may not support deletion or the document may already be gone, and a cleanup error must not hide the original outcome.

The preparation moves to `prepareExport(book)`, and the returned file's `write` gets a stream opener: `openOutputStream(uri, "w")`. I still need to check that the repository exposes `prepareExport` with that write signature. The book lookup switches to `descriptor.id`, so I should probably check that callers pass the id as `fileName`. The missing-name, missing-book and unlicensed checks stay as they are and use the same failure path.

Tests should pin down several things. Cancellation deletes the document, rethrows, and leaves `exportingState` unset. Any other failure, including a missing book, deletes the document and sets `exportingState` to true. A delete that throws does not escape. `resultState` still ends up null.